The home slide group nav adapter still calls the old debounce and rounded-image helpers on CommonUtil and GlideImageLoader. Those helpers are being consolidated under new names across the app. This adapter needs to follow so it keeps compiling and behaving exactly as before.

Right now `onItemClick` returns early when `CommonUtil.isFastClick` reports a rapid repeat tap on the holder's root view. The icon is loaded through `GlideImageLoader.loadRoundedImage` with these arguments:
- a radius of `btnRadius` only when `showBtnRadius` is on, otherwise 0f
- `CornerType.ALL`
- 20
- `DrawableRes2.imagePlaceholder`

Several other adapters, views and presenters make one or both of the same two calls. Those helpers are probably being renamed or replaced in their utility classes. If the old names go away, every caller breaks, so this adapter has to move to the replacement debounce check and the replacement URL loader. I'll update the call sites rather than keep aliases, so two names for one behaviour don't linger.

The arguments stay exactly the same, so nothing else in the adapter changes. I still need to check that the new loader keeps the same parameter order and meaning. In particular, a radius of 0 must still give square corners, and the placeholder must still show while loading and on failure. The new debounce check must also still key on the passed view, so each row is debounced on its own.

A test should pin three things: a quick second tap on a row is ignored, the icon is rounded only when `showBtnRadius` is set, and the placeholder appears for an empty URL.